BotApiFactory will not compile against the actual OkHttp and Retrofit APIs. It calls methods and a converter helper that do not exist: builder.a(...), RxJava2CallAdapterFactory.d(), and Converters.factory() from an unclear converters package. Both bot API builders, with a token and without one, need to build against the real libraries. They also need to keep adding the authorization header and parsing responses as JSON.

Right now buildClient copies the shared httpClient and tries to hook addAuthorization into the new builder through builder.a(...). OkHttpClient.Builder has no method by that name. The intent is plainly a request interceptor that wraps each chain, so addInterceptor is the real call. The same problem affects createBotApiWithToken and createBotApi. Both call RxJava2CallAdapterFactory.d(), where the library's factory method is create(). Both also take their converter from Converters.factory() in a converters package whose purpose is unclear. I'm switching to Retrofit's GsonConverterFactory.create() and importing it from retrofit2.converter.gson. I'm choosing addInterceptor over a network interceptor because the header only has to go on the application request, and the existing lambda already works on the chain that way.

The Gson converter has to be on the classpath, so the build dependencies probably need checking. The response models for BotApi should deserialize correctly with default Gson. If any of them depended on custom settings from the old factory, that needs a look. A test should make a request through createBotApiWithToken and confirm the authorization header is set from oauthToken. It should confirm the untokened client does not set that header. It should also confirm a JSON body parses into the expected type.